In the share-to-SNS loops of JniBridge, each entry of sendAppList is held in a local variable named getList. The name reads like a method or a list, not a single ResolveInfo. The variable should carry a name that says what it holds, so the loops are easier to read and maintain. Behavior must not change.

Two loops walk sendAppList by index, pull out one ResolveInfo per pass and read activityInfo.name into actInfoName. The first loop checks whether actInfoName contains "twitter". The second checks whether it contains the sns argument. Both store that single element in a local called getList. The name suggests a getter or a collection, so anyone reading the loop has to stop and work out that it is one resolved activity. I am renaming it to resolveInfo in both places. That matches its type and the ResolveInfo convention used across Android code.

This is a purely local rename inside each loop body, so nothing outside those scopes refers to it. There are two simple choices I am not making: inlining sendAppList.get(i).activityInfo.name, or switching to an enhanced for loop. Both would also work, but they touch more structure than needed, so I keep the indexed loops and the len_int bound as they are. No test should behave differently. Existing behavior around matching "twitter" or sns stays exactly the same, so a compile and a quick share-flow check is enough.